Event-bus tags such as FINISH_SECRET, UPDATE_AD and MEDIA_DELETE are typed as bare string literals wherever events are posted or subscribed. A single typo silently breaks delivery with no compile error. All publishers and subscribers should share one typo-safe definition of each tag.

Right now SecretActivity's onFinishSecret subscribes with @Tag("FINISH_SECRET"), and SecretSecurityDialog posts to "FINISH_SECRET" with its own literal. RxBus matches tags by exact string, so if the two ever drift apart, the post reaches nobody and the secret screen stays open. Nothing flags this at build time. The same risk holds for the other tags: the UPDATE_AD subscribers in the advert views, HomeActivity's SWITCH_SORT and SWITCH_VIEW, and the MEDIA_* tags in the video fragments.

I'll refer to one set of compile-time String constants in a shared BusActions class. Annotation values have to be constants, so an enum won't work inside @Tag. Each tag's string value must stay the same so that any poster I miss keeps working. Every post and subscribe site needs the swap, and a grep for leftover quoted tag strings should find none. A test should check that a FINISH_SECRET post still finishes SecretActivity, and that an UPDATE_AD post still reaches AdverHomeView, AdverNavigationView and AdverMainHomeView.